The downloaded-items screen works, but its code is hard to follow because the names say the wrong things. The listener called a "remove" listener actually starts playback. The generic "item click" listener actually opens the options menu, and it is the one handed to the play handler. The views found in the layout are called view2 through view6, and a deleted downloading record is called donMedia. Anyone fixing a bug here can easily wire up the wrong handler. I want names that say what each piece does, with no change to how the screen behaves.

Right now `onCreateView` inflates the layout and looks up five children in turn: two RecyclerViews and three AppCompatTextViews. It keeps them in locals named view2 through view6 and passes them positionally into `FragmentDownloadedBinding`. Further down, the fragment wires the downloaded list with `com.bumptech.glide.manager.b_2.O(binding.recyclerView, itemRemoveListener)` and calls `downloadedItems.setPlayHandler(itemClickListener)`. When I read the two listener objects, the names point the wrong way. `itemRemoveListener` looks up the item's index in `downloadedItems.items` and calls `AppHolder.instance.startPlayback`, so it is the play action. `itemClickListener` builds an options array and shows a choice to the user, so it is the menu action. The code behaves correctly, but a reader would assume the opposite.

The problem is naming, not behaviour, so the fix is a set of renames. `itemRemoveListener` becomes `itemPlayListener`. `itemClickListener` becomes `menuClickListener`. The view locals get names that match their resource ids: `recyclerView`, `recyclerViewDownloading`, `tvDownloaded`, `tvDownloading` and `txvResultNotFound`. `donMedia` in the delete block becomes `downloadingMedia`, because it is the `MediaDownloadingRealmModel` being removed. I also considered swapping which object goes to which call so the names would line up with the call sites. That would change what happens on tap, so every object keeps its current role and only its label changes.

One mismatch is still there afterwards: `setPlayHandler` receives the menu listener. That method belongs to whatever type `downloadedItems` is, and its name probably deserves a separate look. It falls outside this fragment's responsibilities, though, so I leave it alone. The odd `b_2.O` helper is unclear to me as well, and I keep calling it exactly as before.

The main risk is transposing a rename. Both listeners are private vals of the same type, `ItemClickListener<MediaItem>`, so the compiler would accept a swap without complaint. I need to confirm that the object passed to `b_2.O` is still the one that calls `startPlayback`, and that the object passed to `setPlayHandler` is still the one that shows the options. The same care applies to the binding constructor. The arguments must stay in their current order, which is the recycler view, the downloading recycler view, the downloaded label, the downloading label, then the not-found label. Three of them share the AppCompatTextView type, so a swap there would also compile silently. The null-check ladder and the reassignment of `i` to each resource id stay exactly as they are.

Nothing else should need updating. The listeners and the locals are private to the fragment, and no other code file changes with this. Declaration order is also unaffected. The listener properties are initialised when the fragment is constructed, before the wiring code runs, so renaming them does not change when they exist.

A test should fix the behaviour in place rather than the names. Tapping a downloaded item should start playback at that item's index in `downloadedItems.items`. The menu action should present the options dialog. A delete from the downloading list should still remove the matching `MediaDownloadingRealmModel` by id and then reload through `loadDownloading`. A simple check that the binding exposes each view under the correct property would catch any transposition in the constructor call.